In the task list screens, a task row with a missing or empty title, or a missing created date, shows the text of whatever task the recycled row held before. Such fields should show blank, so each row only ever shows its own task's data.

In `IndividualTaskListAdapter.onBindViewHolder`, `task_name` is set only when the title is non-null and not empty. `task_date` is set only when `createdDate` is non-null. Otherwise neither view is touched. RecyclerView reuses ViewHolders, so a row bound to a task with no title or date keeps the previous item's text. That is a stale-data bug, not a display choice. The fix is to add an else branch to each condition that sets the text to "". I could instead reset every field at the top of the method, but the plain if/else matches the existing shape. The same pattern recurs in the sibling adapters (all-my-task, project, task-group, allocation, including its project name), so they need the same treatment. The other binders in this method, such as the assigned-user block, still need a look for the same issue.

A test should bind a fully populated task to a holder, then rebind that same holder to a task with a null title and null date. It should assert both views are empty. It should also check that an empty-string title clears the view. The date rule stays unchanged: the text before the first "T", or the whole value if there is no "T".